The semantic role passed to the clickable and toggleable modifiers across the UI is built from a class called g48. That name says nothing about its purpose. Readers of row, item, link and button modifiers can't tell that the argument is an accessibility role. I want this role type to carry a name that says what it is, and I want every call site to use that name. Nothing about behaviour should change.

In ComposeLambda5, the row modifier and the item modifier both call m56.d with the same run of arguments: a boolean, a null, new g48(0), the onClick handler and a mask. Other screens follow the same pattern. These include the status renderer, the diary composables, the health summary link, the heart-rate rows and the health record cards, while the message inbox passes a label string where the others pass null. The settings toggle row passes new g48(2) to fdc.g. The heart-rate segment control keeps a local typed as g48, built with new g48(4). Together these suggest the type is a semantic role: 0 for clickable rows and buttons, 2 for the toggle, 4 for the segment control. The opaque name g48 hides that. I'm renaming the class to SemanticRole. I'm not wrapping it in a helper or swapping it for named constants, because every call site already passes the integer directly and the integer values stay exactly the same.

The rename has to reach every file that constructs the class or declares a variable of its type, including the local in the heart-rate history code. The class declaration itself still needs a look, along with any other users I haven't checked yet. Nothing else moves: the modifier chains, padding values, enabled flags and masks stay identical. A test should confirm that the clickable rows still expose role 0, the toggle row role 2 and the segment control role 4.